In ProductPurchaseCallback the field that holds the selected subscription offer is named `item`. The constructor parameter is already called `offer`, so the generic field name makes the purchase and replace paths harder to follow than they should be. Please give the field a name that says what it holds, and keep it in line with the constructor parameter. This is a pure readability cleanup and belongs with similar renames in the other billing and subscription screens. Purchase behaviour must not change.

The callback stores a ProductDetails, a ProductDetails.SubscriptionOfferDetails, a user id and the SubscriptionUpdateActivity. The offer details live in a public final field called `item`, while the constructor takes the same value as `offer`. Both branches read the offer token from that field. In the first branch, a non-empty token goes to setOfferToken on the ProductDetailsParams builder, and an empty or null one leaves the builder's default. In the branch that replaces an existing subscription, the code reads the token the same way and falls back to an empty string. Every read is null-guarded, and in each branch the read made once non-emptiness is known is followed by Intrinsics.checkNotNull. The name `item` gives no hint of what the object is, so a reader has to trace it back to the constructor.

I'm renaming the field to `offer` so it matches the constructor parameter and the domain term. I'll change only the field declaration, the assignment in the constructor and the four reads in the two branches. The conditions, the null handling, the empty-string fallback and the checkNotNull calls all stay as they are. A local alias would have been another option, but it would add noise rather than remove it. The field is public, so before renaming I still need to check the rest of the project for anything that reads `item` directly. Anything that does must be updated in the same change. The companion renames elsewhere are also naming-only and stay independent.

Since behaviour is meant to be identical, the existing flows are the check. A test should confirm that a non-empty offer token reaches setOfferToken. It should also confirm that a null offer or an empty token leaves the builder default in the fresh-purchase path and produces the empty-string token in the replacement path.